The detail activity's members injector still builds the lazy audio controller through the old project-local `DoubleCheckLazy` helper in the `injection` package. That helper should be retired, and the injector should use Dagger's own lazy support. Deferred creation of the audio controller must behave exactly as before.

Right now `DetailActivity_MembersInjector` imports `injection.DoubleCheckLazy` and passes `DoubleCheckLazy.lazy(audioControllerProvider)` to `injectAudioController`. The comment there states the intent: the `DetailAudioController` sits behind a `Lazy`, so none is built during injection, and one is created on the first `Lazy.get()`. The problem is the dependency on a custom helper outside Dagger. I want `dagger.internal.DoubleCheck.lazy`, which gives the same double-checked, create-once-on-first-get behaviour and is what Dagger's generated code normally uses. Because the provider passed in is typed as `dagger.internal.Provider`, I still need to check that `DoubleCheck.lazy` accepts that provider type in the Dagger version on the classpath.

The other injections, such as `relatedArticleOpenerFactoryProvider.get()` and the account ones, stay eager and are unaffected. Other injectors or modules that still reference `DoubleCheckLazy` probably need the same switch before the helper class can be deleted. A test should pin down two things. First, the audio controller provider is not invoked during `injectMembers`. Second, repeated `get()` calls on the injected `Lazy` invoke the provider exactly once and return the same instance.